When the microphone is missing or recording permission has not been granted, starting a recording fails in a way that is hard to recover from, and later start attempts stay broken. A failed start should report a clear error, and the next start should simply retry from scratch.

Today the recorder lazily builds an AudioRecord using the larger of the minimum buffer size and CHUNK * 4. It then calls startRecording on it without checking whether construction actually succeeded. If there is no mic or no permission, the object comes back uninitialized. startRecording then fails, and because audioRecord is already non-null, every later start reuses the same broken instance instead of constructing a fresh one.

I want to check getState against STATE_INITIALIZED right after construction. On failure I release the object, set the field back to null so the next start rebuilds it, and throw an IllegalStateException carrying the message "录音初始化失败". Throwing keeps the failure visible to the caller instead of silently returning. Callers of start probably need a look to make sure they catch this. A test should confirm that an uninitialized record leaves audioRecord null and raises the exception, and that a later start with a working mic records normally.